The translation parser and its interfaces use a map type called `d.d.a`, and the movie and kind parsers use query types whose names are just as unclear. Nobody can tell what these types are. They should refer to the real library collection and query types by their proper names, so the code reads plainly and depends on stable APIs.

GoogleTranTextParser keeps its translations in a field declared as `a<String, String>` and builds it with `new a<>()`. It also returns that type from getTranTextMap. TranTextParser and Translationer declare the same type in their signatures. From its use it is a string-to-string array map, so I'll switch it to androidx.collection.ArrayMap. Nothing else in this file changes: parse still fills the map, and getTranTextMap still returns it.

Because getTranTextMap is an interface method, I have to change TranTextParser in the same step, or the override won't compile. Other implementers of these interfaces probably need the same return type, and I still need to check them. VODMovieParser and VODKindParser cast translation results to `h_2`, which I read as SimpleArrayMap. They also call `f_2.a` and `f_2.d`, which map to greenDAO Query.setParameter and unique. A test should check that getTranTextMap returns the entries that parse collected.